In the drawer that shows the info panel, the absolute-humidity and ground-pressure value texts are built in two places: once in onTouch, to size their hit boxes, and again in drawScreen, where they are painted. Each place repeats the same unit choice (g/m³ or grains per cubic foot, kg/cm² or psi) and the same conversion factors. If the two copies drift apart, the touch areas stop matching what is on screen. I want each text defined once, so that touch and drawing always agree, with the conversion comments kept beside the formula they describe.

Right now onTouch works out fAbsHumidity from rd.humidity and rd.temp and then builds sHumidity and sGroundPressure inline. Each one is a numberFormat.format of the value times either 1 or a conversion factor. The factor is 0.43699571 for humidity and 14.22 for pressure, and which one applies depends on whether rd.humidityScale is gramm_cubicmeter. The matching unit label from lm follows after lm.lblSpace. It then sets the text size to rd.nTxt1a and measures both strings to get hit-box widths. drawScreen builds the exact same two strings again, inline, just before it measures and draws them at nTopInfo + 175.

The problem is duplication. The hit boxes are only right if onTouch produces the same string drawScreen paints, down to the digits and the label. Today that agreement exists only because two long expressions were copied by hand. Someone changing a factor, a label, or the formatting in one spot will probably forget the other, and then the tappable area quietly stops matching the text. The explanatory comments are split too: the grains-per-cubic-foot note sits in onTouch, and the psi note sits in drawScreen.

My fix is to move each string into a small protected method on the class. One takes rd and the already-computed fAbsHumidity and returns the humidity text. The other takes rd and returns the ground-pressure text. Both call sites will use them. I pass fAbsHumidity in rather than recomputing it inside, because both callers already compute it from the same HumidityConverter call, and drawScreen probably uses it for other values too. I'm making them protected instead of private so subclasses of this BaseDrawer family can reuse them or override the unit formatting, and the touch logic will follow the override automatically. I did consider caching the strings in fields during drawScreen and reading them back in onTouch. I'm not doing that: it adds state, and the hit box would depend on whether a draw had already happened with the current rd. Computing the string on demand keeps the behaviour the same as it is now.

There are a few things to keep an eye on. The methods must give exactly the same output as the inline code. That means keeping the float literals as they are, so 0.43699571f and 14.22f still multiply as floats, keeping the ternary on rd.humidityScale, and using the same numberFormat and lm labels as before. drawScreen's local fGroundPressure only fed the string, so it can go, as long as nothing later in that method uses it. That still needs a look. The comments move onto the methods, so the examples stay next to the formulas: 10 g/m³ gives about 4.37, and 1.0 kg/cm² gives 14.22. Measuring with p still depends on the caller setting the text size, and both callers keep doing that themselves, so the methods stay free of side effects.

Nothing else in the project needs to change, since all the callers are in this class. Subclasses that override onTouch or drawScreen could also switch to the new methods, but that is optional.

A test should check that, for both humidityScale settings, the humidity and pressure strings match the old expressions: the value scaled by 1 or by the factor, then the space label, then the correct unit label. For example, an absolute humidity of 10 with the non-metric scale should give the formatted form of about 4.37 followed by lblGrainsCubicfoot. A further check should confirm that the widths onTouch measures match the widths drawScreen measures for the same rd, since that shared result is the point of the change.